Logging across the app is inconsistent. Some screens call one logger class, others call a differently named one, and the method names vary between call sites (log, d, debug). The multi-screen activity is one of the screens still on the older logger. Its long-press and container-click diagnostics should go through the single shared app logger, tagged the same way other screens are being moved to. Without this, the codebase keeps two logging paths, and log output stays hard to filter consistently.

The multi-screen activity imports the older Logger and calls Logger.log with TAG in two places. One is inside the long-click listener that each container gets, before the check on whether videoAddedViewIds contains the container id. The other is in handleContainerClick, after focusedContainerId is set and before showContainerMenu is called. Other screens and fragments are moving from Logger, AppLog and the debug-style calls to AppLogger, so this file has to follow or it keeps the old dependency. Probably the old class is being removed or renamed, which would break this import.

I swap the import for io.device.neun.AppLogger and change both calls to AppLogger.log, passing simpleName as the tag, as most of the sibling screens do. One dialog elsewhere keeps TAG, but screens deriving from BaseActivity or BaseFragment use simpleName. I still need to check that simpleName resolves here through BaseActivity. The message strings stay exactly the same so existing log searches still match. No behaviour changes: long-press and click routing, the menu and the channel picker are unaffected. The only thing worth checking is that the project compiles and that these lines show up under the class-name tag.